The restart prompt and the related dialog helpers take a parameter of an unclear type `m` and reach the host activity through an unclear `c()` call. They should accept the support library's `FragmentManager` instead, so callers can pass the manager they already hold and the code is readable.

Right now `showRestartPrompt` takes an `m`, gets the activity with `fm.c()`, and passes `fm` on to `DialogHelper.showConfirmDialog`. It supplies the title, the message, the platform OK and cancel labels, a null slot and a new `RestartHelper` as the listener. I want the signature to take `FragmentManager` and to get the activity through `getActivity()`. The call into `DialogHelper` and the listener stay as they are. I could add an overload that still accepts `m`, but that keeps the unclear type alive. The other dialogs (`BaseDialogFragment`, `CallAction`, `SmsAction`, `ChoiceDialogs`) move to the same type, so one consistent type is cleaner.

`DialogHelper.showConfirmDialog` probably needs the same parameter change, and every caller of `showRestartPrompt` has to pass a `FragmentManager`. I still need to check both. If `getActivity()` returns null, `activity.getString` throws, just as `c()` presumably would, so this change doesn't add a guard. A test should check that the prompt shows the given title and message with the platform OK and cancel labels, and that OK reaches `RestartHelper`.